Under an AT_MOST height constraint, CustomScrollView reports maxHeight as its height even when that is larger than the space the parent allows, so it can overflow its container. Its width is also stale, because the view never measures itself in that case. It should take at most the space offered, and report a width that comes from the current measure pass.

Right now, in the AT_MOST branch of onMeasure, I call measureChildren and then setMeasuredDimension with getMeasuredWidth() and maxHeight. The ScrollView's own measure logic never runs there, so the width is whatever an earlier pass left behind. On the first pass that is probably zero. The height also ignores the bound from the parent. That is the bug: a parent offering less than maxHeight still gets maxHeight back.

My fix is to compute the height as the smaller of maxHeight and the spec size. I then delegate to super.onMeasure with an EXACTLY spec of that height, so ScrollView measures both itself and its child properly, and set the final dimensions with the fresh width and the capped height. I prefer this to keeping measureChildren and only capping the height, because that would leave the width stale. The EXACTLY and UNSPECIFIED paths stay untouched. The class doc comment needs the "capped to that bound" wording. A test should measure under AT_MOST with a bound both below and above maxHeight and check that the height equals the minimum. On the very first measure, the width should match what the width spec gives.